Screens such as the account settings board still resolve their text through the old app.account.ResUtil2 helper. Meanwhile, neighbouring screens like the home view, bind-email view, register board and account-removal flow look up the same kinds of strings, layouts and drawables through the shared sdk.resources.ResourceIds lookup. Having two lookup paths for the same resource names is confusing and makes the old helper hard to retire. The settings board should show the same switch-account confirmation, OK and Cancel labels, and tourist removal toast as before, but resolve them through the shared lookup.

SetUpDisplay resolves four string resources by name through ResUtil2.getStringId. Three feed the switch-account confirm dialog: the tips text, "overseagame_common_ok" and "overseagame_common_cancel". The fourth is the toast shown when SdkContext reports is_tourist == 1 and the user tries to remove the account. Any other is_tourist value opens AccountRemoveDisplay. Nothing about this behaviour needs to change. The issue is only that this board still imports ResUtil2, while the related boards and views are moving to ResourceIds.stringId, layoutId and drawableId.

I'll swap the import for sdk.resources.ResourceIds and replace each getStringId call with ResourceIds.stringId, keeping the exact resource names. The dialog arguments, their order, the two true flags and the SwitchAccountCallback(this) handler all stay as they are. I could wrap the lookups in a local helper to shorten the long getResources().getString chains, but the other files in this sweep keep the chains inline. A one-for-one replacement keeps the change easy to review and identical in shape across files.

It still needs a check that ResourceIds.stringId returns the same IDs as ResUtil2.getStringId for these names, including what it does for a missing name. getString would throw on a zero ID, so a mismatch would crash rather than fail quietly. Other files under the same package still need the same sweep, and ResUtil2 can only go once nothing imports it. A test should open the switch-account dialog and check that the text, OK and Cancel labels resolve. It should also trigger removal as a tourist and check the toast text, and as a non-tourist and check that AccountRemoveDisplay opens.